The thumbnail-binding coroutine, like many other lambdas and tasks in the app, gets its Kotlin unit value from an unclear alias, `hg.y_2.a`. The wanted outcome is that these places use the standard `Unit.INSTANCE` directly, so readers can see what is returned without chasing an indirection.

Right now `BindThumbnailContinuation` imports `hg.y_2` and reads `y_2.a` twice. In `invoke` it passes that value to `invokeSuspend` and then returns it. At the end of `invokeSuspend`, after binding the page and setting the `ThumbnailClickListener` on the root view, it returns it again. The local is typed as `Unit`, and the file already imports `kotlin.Unit`, so the clearest fix is to reference `Unit.INSTANCE` and drop the `hg.y_2` import. I'm not keeping a local wrapper or constant, because that would just be another indirection.

Behaviour should stay identical as long as `y_2.a` really is the Unit singleton. Its `Unit` type suggests that, but I still need to check that `hg.y_2` has no other side effects. The same replacement applies across many other callers. In files that don't yet import `kotlin.Unit`, I swap the import instead of deleting it. After that, a build plus a check that tapping a thumbnail still fires its click listener should be enough.